The Java declarations of several native astrology calls in AstroLib don't match the parameter order and meaning the native library expects. Location values reach it in the wrong positions, and the Janma Shishta Dasha lookup is declared as taking a date. Calls must pass arguments in the native order, so that location-dependent panchanga, dasha and chart results are correct.

At present the native calcPanchanga is declared as taking hours, an index, a timeZone, lat, lng and tz. That is two time-zone-like values and no altitude. The native side actually wants longitude, latitude, altitude and then tz. Likewise the five-argument setLocation is declared as (lat, lng, tz, as, dst), and the three-argument convenience overload forwards (lat, lng, 0, as, 0). If the native code reads longitude first and altitude third, latitude and longitude get swapped and altitude lands in the tz slot. getJanmaShishtaDasha is declared with year/month/day, but it should probably be keyed by dasha type, varga and planet. Because JNI binding is by name and signature, a signature change here probably still needs a look on the native side to confirm it still resolves.

I'm reordering the Java declarations to match the native layout rather than reordering inside the overload only. That keeps a single source of truth. The public three-argument setLocation(lat, lng, as) stays lat-first for callers and passes 0 for tz and dst. The five-argument setLocation's parameter javadoc gets updated. Callers of calcPanchanga and getJanmaShishtaDasha elsewhere need updating. A test should set a known asymmetric location and check that latitude and longitude come back unswapped.